In the company/branch/vehicle filter dialog, if I apply a filter, reopen the dialog, change the company or branch ticks and then back out without pressing Apply, nothing should be handed back. The next time I open it, it should show what I last applied, not the edits I abandoned. Dismissing has to mean discarding. Otherwise the ticks on screen stop matching the filter the report is really using. This needs a regression test.

The existing tests in FilterDialogTest drive the dialog through small helpers. `rows` reads the row texts from the recyclerView, `tap` clicks a row by its text, `tab` switches between the company, branch and vehicle radio tabs, and `apply` confirms. The callback records what Apply hands back in `handed`, as strings such as "21/31,32/41,42". Those tests check what Apply returns and that the dialog then closes. None of them checks what the dialog shows when it is opened again after being dismissed without applying, and that is where stale edits would appear.

To cover it I need to read tick state, not just row text. So I'll add a helper that walks the list's children, reads each row's checkBox as a CompoundButton, and pairs the ticked ones with the texts from `rows`. This relies on the visible children lining up with the row texts by index, which holds for the short lists these fixtures probably use.

The scenario first applies Fleet Co, North Depot and one vehicle, then confirms a single hand-back of "21/31/43". It reopens the dialog and taps "All" under company. I'll assert that this ticks every company row, so the edit really took effect before it is abandoned. It then ticks South Depot under branch and presses back. The dialog must close and `handed` must still hold one entry. After reopening, company must show only Fleet Co and branch only North Depot. If this fails, the dialog probably edits its applied selection in place. In that case I need to look at how it snapshots that selection and restores it on back or cancel.